The reservation booking-options response DTO, and the other data classes and enums around it, tag their JSON key names with a custom annotation imported from the `o` package, `readEnum(coroutineBoundary = ...)`. Its name is unclear and says nothing about what it does. These key mappings should use the JSON library's own serialized-name annotation, keeping every key string unchanged, so the mapping is obvious to readers and clearly supported by the parser.

Right now every constructor property of `GetBookingOptionsResponse` carries `@readEnum(coroutineBoundary = "...")` with the JSON key. That covers `bookingOptions`, `areas`, `areaSelectionAvailable`, `areaSelectionMandatory`, `availableDates`, `hasCommunicationBox`, `communicationBoxMessage` and `diningPackages`. The annotation's name and parameter are unclear and have nothing to do with enums or coroutines. It is really doing the job of a Gson key mapping. I'll switch to `com.google.gson.annotations.SerializedName` with the exact same strings and drop the `o.readEnum` import. I'm not writing a Gson adapter or renaming the properties, because that would change behaviour. A straight annotation swap keeps the wire format identical, including the renames where the Kotlin name differs, like `areas` to `_merchantAreas` and `availableDates` to `availableDateStrings`. I'll keep the use-site targets as they are: plain annotations here, and `@field:` where other DTOs already use it.

Other files need the same swap: the settings and profile responses, `Interval`, `Recurring`, `Schedule`, `ReviewSummary`, `DiscoveryScoreRange` and the Java `TravelMode` enum constants. After that I still need to check whether `readEnum` has any users left and whether the Gson setup relied on it. A test should deserialize a sample booking-options payload and check each key lands in its field. It should also check that missing lists still come back as empty lists through the accessors.